The music download callback refers to OkHttp and EventBus through unclear short names (okhttp3.f, okhttp3.e, okhttp3.ac, eventbus c.a().d) rather than their public API. It should build against the real libraries and read clearly, while download failure and success behave as before.

DownloadCallback implements okhttp3.f. Its onFailure takes an okhttp3.e, posts a LiveMusicDownloadEvent with status 3 through org.greenrobot.eventbus.c.a().d and decrements downloader.downloadingCount. Its onResponse takes an ac and starts a thread running SaveMusicRunnable. These names probably don't resolve against the OkHttp and EventBus versions the project depends on, so the file likely won't compile, and a reader can't tell what it does. I'll switch to okhttp3.Callback, Call and Response, and to EventBus.getDefault().post.

The logic stays exactly the same: the same event code, the same counter decrement, the same thread hand-off. Renaming in place is better than wrapping the unclear types, because the fix has to line up with the sibling files. SaveMusicRunnable.create must accept Response, and LiveMusicDownloader needs the same treatment for Request and OkHttpClient. A test should check that a failed call posts event code 3 and decrements downloadingCount once.